The merchant card-on-file list's view holder uses field names that no longer describe what the views hold. The expandable child list, the amount and time labels, the status label, the pending indicator, the logo and its shimmer wrapper, and the expand arrow are all referred to by older, vaguer names. The adapter and the image-loading shimmer callback still use those names. The holder's naming is being cleaned up, and both should bind against the clearer names. Nothing the user sees should change: the same text, visibility, accessibility labels, shimmer and expand/collapse behaviour.

Today the adapter's bind path reads the holder through several fields. `childContainer` is the list of sub-items whose children are shown or hidden. `balanceView`, `dateView` and `statusView` carry the card balance, the formatted date and the card status. `pendingView` appears for cards that are pending and not yet linked. `shimmerLayout` and `logoView` drive the logo load. Inside the holder's own click handler, `childContainer` and `arrowView` expand or collapse the group: rotation 90 when opening, 0 when closing, or else the handler opens the merchant details activity. The shimmer callback also reaches into `holder.shimmerLayout` to stop the shimmer on success and to replace it with a background colour on error.

The need is purely about naming. The holder fields are being renamed so that each one says what the view is: `itemsLayout`, `amountView`, `timeView`, `amountStatusView`, `alertIcon`, `iconContainer`, `merchantIcon` and `arrowIndicator`. Every reference has to follow, or the code will not compile. I still need to look at the holder class itself. Its field declarations and whatever assigns them from the layout (view lookups or bindings) must use the new names. I only plan to rename the Java fields, so the layout IDs such as `ll_merchant_parent_view` stay as they are.

I could leave the fields alone and add accessor methods, or alias new names onto the old ones. That keeps two vocabularies alive and gains nothing, because all the users are this adapter, its inner holder and the shimmer callback. A straight rename in one pass keeps things consistent. The calls, arguments and ordering stay the same, so I can check behaviour by reading rather than reasoning about new logic.

I must keep the same mapping of roles throughout. The balance passed to `BalanceUtils.showBalance` goes to `amountView`, as does the "card added" text when the top-up amount parses to exactly zero. The formatted date and its content description, built from the date plus the `R.string.link` text, go to `timeView`. The card status text and its content description, set only when `cardStatus` is non-empty, go to `amountStatusView`. In the pending-but-unlinked case, the three text views become GONE and `alertIcon` becomes VISIBLE. Otherwise `alertIcon` is GONE. If I mixed up, say, `timeView` and `amountView`, it would still compile but swap the displayed values, so that mapping deserves the most care.

The shimmer callback is the other place to touch. `onError` stops the shimmer, clears it and sets a fallback background on `iconContainer`. `onSuccess` stops and clears only if `isShimmerStarted()` is true. The adapter starts the shimmer on `iconContainer` before loading into `merchantIcon` with the callback, so both sides must agree on the same field. I should also search the project for any other reader of the old holder field names, since a leftover one will only surface as a compile error.

A test should pin down that binding is unchanged. A pending, unlinked item should show only the alert icon. A zero-balance item should show the card-added string in the amount view. A non-empty status should land in the status view with its content description. Tapping the parent row with children and no tag should make the items layout visible and rotate the arrow to 90. Tapping again should hide it and reset the rotation to 0.